NullDashboardItem no longer fits its abstract base. DashboardItem now describes an ad item that is configured, prepared, shown in a container, bound to a view, and has an ad width and height. The placeholder still overrides the old layout-id, min-height, enabled, available and selected methods, so it does not compile. It needs to implement the current contract again and stay an inert no-op.

Today NullDashboardItem overrides getLayoutId, getMinHeight, isEnabled, isAvailable(Activity), bindView(Activity, ViewGroup, AdPosition) and isSelected(View). It returns 0 or false from each, and createView returns null. DashboardItem now declares getAdWidth, getAdHeight, isConfigured, prepare(Activity), show(Activity, ViewGroup, AdPosition) and bindView(View). Every old override is therefore stale, and bindView in particular has a new meaning and a new signature. I match the new abstract set one to one and keep each body as it is: zeros for the dimensions and false for every boolean. That way the placeholder still never does anything. The constructor and createView stay unchanged. The class Javadoc should say width and height are 0 and that the item is never configured, prepared, shown or bound.

I rename the overrides instead of keeping the old ones as extra methods. Keeping them with their @Override annotations would not compile, and the old names would mislead readers. Callers that used the old names on items probably need a look. A simple check would confirm the class compiles, that prepare and show return false, and that both dimensions are 0.